The crosshair list adapter's loading flag is named `isReady`, yet it is true while the crosshair database is still loading. That reads backwards: taps go through when `isReady` is false. The settings field named `preferences` is also confusing next to its own `prefs`. Both names should say what they mean, so the tap-handling code is not misread.

Right now LoadCrosshairsTask sets `adapter.isReady = true` when it starts and resets it to false at the last step. CrosshairTouchListener only applies a tapped crosshair when `!adapter.isReady`. Otherwise it shows the "Please wait while Database updating." toast. So the behaviour is right, but the name says the opposite of what the flag means. Even the comment in the listener has to explain that isReady stays true during loading. I'm renaming it to `isLoading` rather than flipping the stored value. Flipping would mean touching every assignment and test condition and could add a bug. A rename keeps each true/false in place.

The adapters' `preferences` field of type CrosshairSettings sits next to its inner `prefs` and `editor`. Renaming it to `settings` makes chains like `adapter.settings.editor` read clearly. The rename has to reach the list, crosshair-colour and backlit-colour adapters, ItemClickListener, the task's assignments and comments and ShapeLibraryTest's `waitUntil` checks. The test's `CrosshairSettings.getInstance().preferences` is a member of CrosshairSettings, not an adapter field, so it stays. The existing tests should still pass with only the renamed `waitUntil` checks. They check that a tap during loading gives the toast and that taps work after loading.